DestationCourseActivity passes raw integer resource IDs for the tab text colour, the indicator colour and the no-network error layout. Those numbers mean nothing to a reader and break silently whenever resources are regenerated. They should be replaced by named references to the generated R class.

Today setupPager in this activity calls tabStrip.setTextColorResource(2131493002) and setIndicatorColorResource(2131493095). getErrorView inflates 2130903457 with getContainer() as parent but does not attach it. These literals depend on the numbering in the current build. If a resource is added or removed, they can point at the wrong colour or layout, or at nothing, and the compiler will not complain. The same two tab-strip colour numbers appear in several other activities and fragments. For consistency they should become R.color.news_tab_color_d and R.color.top_bg throughout. The error layout becomes R.layout.layout_no_net_work.

I add an import of com.daltalix.fhrinstruments.R, since the activity lives in the angle.activity subpackage. I use the generated constants rather than looking names up at runtime through getIdentifier, because the constants keep the compile-time check. I need to confirm that these names resolve to the same resources the literals currently point at, so that nothing changes visually. A check worth keeping is that the error view still inflates and that the tab colours render as before.